The settings screen code uses local names that tell a reader nothing. The three "other apps" rows are held in variables called LA, LW and LS, so you have to look up the layout ids to know which one is Wave Control, Sound Asleep or Around Sound. The count read from the "modifiedNum" preference is stored as thisNum, and both list adapters build the row title in a variable called to_set. Renaming these to say what they hold would make the screen easier to maintain. Behaviour, preference keys and layout ids must stay exactly as they are.

In setupClickListeners, three row views are looked up by id (layout_as, layout_wc, layout_sa) and kept as LA, LW and LS. Each gets a click listener that sets pageName to a package string for one of the apps. The pairing is clear from the ids and package strings, but not from the variable names, and LA is declared apart from the other two. The code that loads the modified list reads the "modifiedNum" int into thisNum and loops from 0 up to, but not including, that count. It reads a "modified"+i JSON string each time and adds it to modifiedList. Both getView implementations put the row title in to_set. In the second adapter that means the device's display name, or its plain name when the display name is empty.

I am naming the row variables after the app each row opens: layoutAroundSound, layoutWaveControl and layoutSoundAsleep. I considered naming them after the short ids, but that would just repeat the LA/LW/LS problem. The loop bound becomes modifiedNum, matching the preference key it comes from, and to_set becomes title in both adapters since it goes straight into holder.setTitle. That also brings the snake_case local into line with the camelCase around it.

These are all method-local, so nothing outside the methods depends on the names. Only the uses inside each method need updating. The string keys "modifiedNum" and "modified"+i stay exactly as they are, because they are stored data and changing them would lose saved renames. The same goes for R.id.layout_as, layout_wc and layout_sa. I need to make sure each listener still attaches to the same view as before, so Wave Control stays on layout_wc, Sound Asleep on layout_sa and Around Sound on layout_as. It is easy to cross two of them when renaming. The empty-display-name fallback and the highlight reset on recycled rows stay untouched. The same cleanup is happening in the job services, where mmA2dpdevices and the two reflection Method fields get clearer names. That is a separate area, though it is worth keeping the naming consistent.

Since behaviour should not change, a compile plus a quick check is enough. Tapping each of the three rows should still open the right app's page. Saved renamed devices should still load in the same order and number. A device with an empty display name should still show its raw name in the list.